MarkShownAction refers to its target through an unreadable type name, m02. That makes it hard to see what the action operates on. The same type is consumed in several screens under that name. It should carry a descriptive name everywhere, so readers understand its role without tracing it.

Today MarkShownAction is a Function0 that holds a switchId, a target of type m02 and a bm3 flag. When invoked, both the case 0 branch and the default branch call the static m02.a(owner), set the flag to true and return the shared Unit. The composables that obtain this object consume it from a composition local, such as zz0.i or PlatformLocals.INPUT_HELPER, and cast it to m02. The plan is to give the type a meaningful name, FocusManager, rather than adding an alias or a wrapper around it, so the name stays consistent across the codebase.

This is a pure rename. The field type, the constructor parameter, the local variable and the static call all switch to FocusManager. The switch logic, including its duplicated branches, stays as it is. The AutomaticHomeContent and account settings casts also need updating, and I should still look for any other references to m02. Behaviour must not change. A test only needs to confirm that invoking the action still calls FocusManager.a and sets the flag to true for both the 0 and non-zero ids.